Several screen tests each open the home screen the same way: build MainActivity, find its WebView, wait for the first page load, then follow a link through a helper that lives in HomeLinksTest. Tests should get a ready home screen and follow a link in one shared step each, without depending on another test class.

In this test, courseShowsItsPageThenLoadsItsSpotsOneByOneOntoTheMap builds MainActivity, looks up R.id.webView and waits until the shadow WebView reports a last loaded URL. It then hands the activity and the WebView to HomeLinksTest.follow with the course link. DetailActivityTest, NavigationTest, PreloadTest and HomeLinksTest itself repeat the same opening steps. Every caller of follow has to carry the WebView around to pass it back. follow is a static helper inside another test class, which ties those test classes together. I am moving both steps into the Async test helper. Async.home() will build the activity and wait for the first load. Async.follow(activity, url) will find the WebView from the activity itself.

follow can find the WebView because every activity it is used with, including WebActivity in HomeLinksTest, probably uses the same R.id.webView. That needs checking. Here the call becomes Async.home() plus Async.follow, and the test must still get a course_id of "1,2,3". Async.location(null, null) must still run before home is built. The WebView and shadowOf imports in this file may no longer be needed, so that needs a look. PreloadTest keeps finding the WebView itself only in its offline test, which calls shouldOverrideUrlLoading directly.